The download manager misbehaves in two ways. First, when the server answers with an error status such as 404 or 500, the error body is saved to the target file as if it were the download, and the task can be reported as finished. An error response should instead end the task as failed, or as stopped if the user cancelled it. Second, the task table and each task's state are read and changed from both the UI and the network callback threads with no coordination. This can lose tasks, start duplicate downloads, or report the wrong state. All access should be consistent.

Right now `onResponse` treats every response as payload. It checks only whether the code is 206 to decide between appending and overwriting, then copies the body into the file. A 4xx or 5xx body gets written to disk and probably ends in `finish(task, 0)`. The fix is an early `isSuccessful()` check. On an error response I close the response myself, because the try-with-resources that would close it is never reached. Then I call `finish` with 1 if the call was cancelled, otherwise 2, which matches the outcome codes documented on `finish`, and return before touching the file. That way a partial file from an earlier session is not truncated by an error reply. A 416 on resume also becomes a failure, which I accept for now.

For the threading, `tasks` and `task.call` are touched by public methods that UI code probably calls, and by `finish`, which runs on the HTTP client's callback thread. `startTask` tests `task.call != null` and then assigns the call. Without locking, two callers can both pass that test and enqueue two downloads. Making `addTask`, `startTask`, `stopTask`, `deleteTask`, `stopAllTask`, `getAllTask` and `finish` synchronized on the manager is simpler than switching `tasks` to a concurrent map, because that would not make the check-then-set on `task.call` atomic. The locked sections are short: they cancel or enqueue calls, and the byte copy stays outside the lock. `finish` posts the listener callback rather than running it under the lock, which helps avoid lock-order problems.

Tests should cover three things. A 404 or 500 response should leave the existing file unchanged and end as failed. A cancellation should end as stopped. Two concurrent `startTask` calls on one id should enqueue exactly one request.